The members injector for AllianzOffBoardedActivity keeps its three providers under names that have nothing to do with the fields they fill. apiClient supplies requestManager, appUtils supplies userSession, and partnerModel supplies consentStore. The class comment has to spell out which provider goes to which field, and anyone reading the injection code has to keep that mapping in their head. Each provider should be named after the field it feeds, so the wiring can be read directly. Behaviour must stay the same: same order, same superclass-first injection, same types.

Today the injector stores a base MembersInjector for MoonshotWithToolbarActivity and three providers: apiClient of RequestExecutor, appUtils of AuthTokenStore, and partnerModel of PartnerPreferences. The constructor asserts each one is non-null and stores it. Those asserts only fire when Java assertions are enabled. injectMembers throws on a null instance and calls base.injectMembers first. It then sets requestManager, userSession and consentStore from apiClient, appUtils and partnerModel, in that order. The static create method forwards the same four arguments. Nothing is wrong at runtime. The problem is naming: the provider names sound like different collaborators than the fields receive. The class comment exists mostly to translate between the two.

I'll rename each provider after its target field with a Provider suffix: requestManagerProvider, userSessionProvider and consentStoreProvider. The fields, the constructor parameters, the asserts, the assignments in injectMembers and the create signature all get the new names. I could instead rename the activity's fields to match the old provider names. That reaches much further, and it would make the fields less descriptive, since "appUtils" holding an AuthTokenStore is exactly the confusion I want gone. Naming after the type, as the VoucherRedeemer injector does with authTokenStoreProvider, was also possible. Here each field already has a meaningful role name, though, so field-based names read better, and the comment can shrink to say each field comes from the provider named after it. The superclass-first note stays because that ordering is unchanged.

The parameter order of the constructor and of create stays exactly as it is: base, RequestExecutor, AuthTokenStore, PartnerPreferences. Callers pass arguments by position, so renaming parameters doesn't touch them. The types stay identical, so a swapped binding would still be caught by the compiler only where the types differ, same as before. The null-check behaviour, including the null-instance exception, is unchanged. Related injectors and PartnerPreferencesFactory get the same naming cleanup alongside this one, and VoucherRedeemer's own field changes to authTokenStore. Whatever component code calls create probably needs no change, but it is worth a quick look for anything that reaches these fields reflectively.

A test should build the injector with distinct stub providers for each of the three types and a recording base injector. It should check that base runs before the own fields are set. It should also check that requestManager, userSession and consentStore each receive the value from the matching provider. This pins the mapping down so a future rename cannot silently cross the wires.